The pagination checks in the Robolectric job tests call each screen's onLoadMore handler directly, cast from a fragment or activity, or go through per-file helpers that read a private field by reflection. This skips the refresh layout itself, so a broken load-more wiring would still pass. Paging should be driven the way a person pulls a list up, and it should be the same in every test.

Right now MeJobsTest casts fragment(orders, 0) to AllOrderListFragment, calls its onLoadMore with the SmartRefreshLayout, then calls settle(). The other job tests do the same with activities or a private loadMore helper. That helper checks mEnableLoadMore by reflection and then waits 1500 ms. None of this asks the layout to load more, so the test never checks that the listener is actually registered on the layout. It also guesses how long the load takes. What I want is one shared pullUp(SmartRefreshLayout) in AppTest. It asserts that layout.autoLoadMore() returns true, which fails with "load more is off" when loading is disabled. It then waits in 100 ms steps until getState() is back to RefreshState.None, with a limit of 100 rounds.

In this file, that means replacing the cast-and-settle pair with pullUp on the smartLayout of page 0. The AllOrderListFragment and SmartRefreshLayout imports are no longer used and go away. The assertions after the pull stay as they are: the row count equals countOrders("0"), and every row has order status 0. So the test now also covers that the fragment's listener is hooked to its layout. The same swap is needed in the home, car, dealer and home-list tests, and their private loadMore copies are deleted.